In the team ranking feature, searching for a team and leaving a team get in each other's way. If a user starts a team search while a leave request is still pending, the leave request is silently cancelled, and a leave started during a search cancels that search. As a result a user can end up still in a team they tried to leave, with no error shown. Search and leave should run on their own: a new search may replace an earlier search, but it must never cancel a leave, and a leave must never cancel a search.

In RankRepository, the searchTeam method and the in-company team search method (the one calling rankApi.searchTeamIn) both call checkAndDispose(leaveTeamDisposable), then keep their new subscription in that same field and add it to compositeDisposable. The comment above the searchTeam call even says so: starting a search cancels a pending leave request, and the other way round. So the field is shared between three unrelated operations. Any search disposes whatever leave request is pending, and the leave method, which probably disposes leaveTeamDisposable before it starts, would tear down a running search.

The fix I want is a separate searchTeamDisposable field, used by both search methods for the dispose check, the assignment and the compositeDisposable.add call. Leaving the two search methods on one shared field looks right to me. Both fill the same kind of result, so a new search of either kind should replace an older one rather than let a stale reply arrive late. I am not giving each search its own field, since that would let two search results race. I am also not dropping the dispose step, because then fast typing would pile up requests. The leave path stays as it is and keeps using leaveTeamDisposable. The old comment has to be rewritten so it says a search cancels only a pending search.

A test should start a leave request, then start a search, and check that the leave request is not disposed and still delivers its response. It should also start two searches one after the other and check that only the second one reports a result.